The console example creates demo loan instances "L-1" and "L-2", but they only get created and keyed. They never leave their start state, so the monitoring console shows instances that have not really started. The example should leave both instances properly running.

Right now ConsoleExample deploys the design and then loops over the keys "L-1" and "L-2". For each one it opens a TopBPMContext and calls newProcessInstanceForUpdate("demo.loan_Apply"). It calls setKey straight on the returned instance and then closes the engine. Nothing ever signals the instance, so it probably stays parked on its start node. The console then has nothing past the start to show for these demo instances.

The fix is to keep a reference to the jbpm ProcessInstance, set the key on it, and call signal() before close. That means importing org.jbpm.graph.exe.ProcessInstance. Signalling inside the same context before close() probably means the move out of the start state gets saved together with the key. I keep the per-key context as it is. Other places change alongside, for example MonitorTest checks that a subprocess's variable set is empty, and the monitor queries probably need a look. A check worth making is that both keyed instances come up in the monitor past their start state.